The Java classes that work with the audio recording controller and its foreground service cannot reach the controller's state as plain fields. The notification action receiver, for example, has to call getAudioRecordMode(), isTranscriptionEnabled() and setAutoStop(true). The names Java needs are mostly computed aliases of differently named Kotlin properties. The Java side should be able to read and write these values as ordinary public fields under the names it already uses, such as audioRecordMode, isTranscriptionEnabled and autoStop. Existing Kotlin callers must keep working under both the old and new names, with the same default values.

Today the controller keeps its state in plain Kotlin properties: cursorIndex, pendingRefresh, stopHandled, isRecognizing, isPayAttentionMode, contentShared, widthLimit and scrollHeightLimit. Further down, it defines a second set of names with custom getters and setters that forward to them: lineIndex, isSaving, isAudioStarting, isRecordingActive, isTranscriptionEnabled, isLayerUpdatePending, scrollX and scrollY. There are also read-only aliases: hostFragment, container, context, pendingAudioChunks, ready, audioRecordMode, and the menu items undoAction, redoAction, recordButton, audioAction, featureAction, formatAction and textStyleState. Java can only reach any of these through generated accessors.

I want Java to use direct field access, which means @JvmField. Kotlin does not allow @JvmField on a property with a custom getter or setter, so I can't put it on the existing aliases. The only way to give Java a real field under the Java-facing name is to swap the roles. For example, lineIndex becomes the @JvmField that holds the value, and cursorIndex becomes the forwarding property. The same swap applies to isSaving/pendingRefresh, isAudioStarting/stopHandled, isRecordingActive/isRecognizing, isTranscriptionEnabled/isPayAttentionMode, isLayerUpdatePending/contentShared, scrollX/widthLimit and scrollY/scrollHeightLimit. Each default moves with its storage. scrollY takes the frame-height formula from the comment, frameHeight + (frameHeight * 0.9f).toInt() * 5. scrollX starts at Integer.MAX_VALUE, and isLayerUpdatePending starts at true. Plain stored properties such as undoCount, redoCount, needsLayout, editorHeight, editorWidth, isOverScrolling, recordingElapsed, summaryStatus, offlineTranscribeStatus, drawBounds, the launchers and currentAudio just get the annotation.

The read-only aliases can't be fields and getters at once, so they become stored vals set at construction. This is a real semantic change. context now captures host.requireContext once, when the controller is built, instead of on every read. I need to confirm the host is attached by then. The same goes for hostFragment and container, which are bound to owner at construction. The other aliases are ready (isBusy), pendingAudioChunks (pendingTranscripts), audioRecordMode (signedInStatus) and the menu-item aliases (undoButton, redoButton, recordItem, aiItem, textToolItem, styleItem). Their sources must already be initialized when these declarations run, because Kotlin initializes properties in declaration order. These vals sit far down the class, so the sources are probably earlier, but I still need to check each one. If a source were declared later, the field would be silently null. It also matters whether any of those sources is ever reassigned, since a copied reference would go stale. They look like fixed objects, but that needs a look.

On the Java side, the recording action receiver should read audioRecordingController.audioRecordMode and isTranscriptionEnabled as fields. The foreground service needs the same treatment so that autoStop, along with recordingActive, recordingPaused, the notification builders, audioRecord, callbackRef, mainHandler and the tick runnable, become plain fields the receiver can access. Any other Java code that calls getLineIndex(), isSaving(), getScrollX() and similar accessors on the controller will stop compiling. I'll have to search for and convert every such caller.

Kotlin callers using either name should behave the same, because each alias reads and writes the single backing field. The Kotlin-facing pairs isTranscriptionEnabled/isPayAttentionMode and isLayerUpdatePending/contentShared keep their combined meaning and defaults.

A test should pin down that writing through an alias is visible through its field, and the reverse, for each swapped pair. It should check the defaults: isLayerUpdatePending true, scrollX at Integer.MAX_VALUE, and scrollY at 5500 for a frame height of 1000. It should also confirm that audioRecordMode, ready and the menu aliases are non-null and identical to their sources right after construction.